In the example list of the TOEFL words app, each example sentence has its headword wrapped in <u> tags, and these tags appear on screen as raw markup. The sentence should show the headword underlined, so learners can spot the word in context.

Right now ExampleItemBindingImpl passes mExample straight to TextViewBindingAdapter.setText on mboundView1 when the 0x5 dirty bit is set. That hands the TextView a plain String, so the <u>…</u> around the word is drawn literally. I need the string parsed as HTML instead. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY gives a Spanned that underlines the word and behaves the same across API levels, unlike the deprecated Html.fromHtml overloads. I can drop the TextViewBindingAdapter import once this call no longer uses it.

A null example has to stay null rather than reach fromHtml, so I guard for it. The risk is that a literal & or < in a sentence gets read as markup, so the example data probably needs a look. The binding layout for this item probably should match, or a rebuild could bring the plain setText back. A test should check that an example with <u> tags shows an UnderlineSpan over the word and no visible tags, and that a null example leaves the text empty.